In the quest helper's walking logic, a local variable named `safest` holds the instanced-region tile closest to the player. Nothing about it is "safe", so readers misread the intent. Separately, a reflective field read uses a throwaway `var` just to call `stream()`. This is a readability cleanup: names should say what values are, and the walking behaviour must not change.

When the client is in an instanced region, the walk method maps the target `worldPoint` through `WorldPoint.toLocalInstance` and takes the minimum by distance to the local player. If that gives null, it falls back to the cached point's first non-null instance tile, returns false if there is still none, and then calls `Movement.walkTo(..., false)`. The variable holding this is called `safest`, but it is chosen purely by distance, so `nearest` is the accurate name. I rename every use, including the ternary passed to `walkTo`. That ternary's null branch can't actually be reached, because null already returned false. I'm leaving it as is, since this is a rename and not a logic change. A deeper rewrite would blur what the change is.

In the reflective stream lookup, the field read through `strings[27]` is cast to `List<Object>`, stored in `q`, and streamed. I inline that into a single return. The unchecked cast and the `NoSuchFieldException | IllegalAccessException` fallback to `Stream.empty()` stay the same. Nothing else depends on these local names. A test should confirm that instanced-region walking still picks the closest instance tile, falls back to the cached point, and returns false when both are null.